Job tests in JobTest leak state into one another. Stored app preferences and cached entities are kept statically for the whole JVM, so a test can pass or fail depending on which tests ran before it. Each test should start from empty preferences and an empty cache, so results do not depend on test order.

Right now, startBackend in JobTest starts a fresh Backend on port 0, sets it as the system proxy, shows the app on top and adds an accelerometer sensor through Robolectric. It does nothing about persisted app state. AppStatusPrefs and the CacheDatabase entity cache are probably held in static fields that outlive the Robolectric application reset between tests. So values written by one test, such as login or status flags and cached entities, are still there when the next test launches LaunchActivity. That makes results depend on test order.

I'll reset both inside startBackend, right after showAppOnTop and before the sensor setup. Every subclass already goes through that method, so no individual test needs to change. I'll call AppStatusPrefs.clearAll() and new CacheDatabase().clearCache(). I still need to check that clearAll exists and that a fresh CacheDatabase instance really clears the shared static cache rather than only its own state. I'll add a short comment saying why the reset is there.

The case to pin down is two tests run in sequence: the first writes a preference and caches an entity, and the second must see neither.